In TabStripAdapter, the ViewPagerAdapter handed in through setAdapter is kept in a field named "listener". That name is misleading: the object is an adapter, not a listener, and the class already has a real listener field for item selection. The field name should say what it holds, so readers stop confusing the two.

TabStripAdapter keeps the ViewPagerAdapter it receives in setAdapter in a private field called listener. The same class also has selectionListener, an OnItemSelectedListener. A reader could easily take the two for the same kind of callback. The type is right and the behaviour is fine; only the name misleads. I'll rename the field to adapter, matching its type and the setAdapter parameter. That makes the assignment in setAdapter use this.adapter, because the parameter shadows the field.

This is a pure rename. Nothing else in the class's logic changes. The field is private, so no code outside this file can touch it. Any other place in this file that reads listener has to move to the new name, or the compile will catch it. Since behaviour stays the same, no new test is needed. A successful build and the existing tab strip behaviour are enough to confirm nothing moved.